Share_Item no longer compiles against the interface it implements. That interface now declares the three URL image setters with a non-null String parameter. It no longer declares the resource-id image setters or the title accessors. The class still overrides all of these with the old signatures, so the build breaks. Share_Item needs to match the current contract again. Its resource-id setters and title getters must stay available as ordinary public methods so existing callers keep working.

Right now Share_Item overrides setImage1, setImage2 and setImage3 with a nullable String and passes the value straight to loadImageOrPlaceholder. It also overrides the Int resource-id versions of those setters and getTitle1 to getTitle3. These overrides probably no longer match anything in the interface. Kotlin will not accept a String? override for a String member, and an override of a member that was dropped "overrides nothing". NewFloor01 is losing its override markers on its title and item accessors in the same way, so this looks like one contract cleanup across these views.

The fix is to change the URL setters to take a non-null String. The resource-id setters and title getters keep their bodies and stay public, but lose the override modifier. I could delete them instead, but callers probably still use them, and nothing requires them to go. Writing the empty companion with braces is only a style change.

The main edge case is null. A Kotlin caller that passes a possibly null URL will now fail to compile, and a Java caller that passes null will fail at runtime with a null check. I still need to look at the call sites to see how each one handles a missing URL. The KDoc still says to pass null to clear a channel icon, which is no longer possible through these setters, so it needs checking. A test should confirm each URL setter loads into the matching ImageView. It should also confirm the resource-id setters still load the resource, and that each getTitle returns the TextView it belongs to.